The nested helper that builds an intent to open a listing sits at the very bottom of the utility class, after the school parsing code, far from the related share and intent helpers. Anyone looking for how a listing is opened has to scroll past unrelated sections. I want it grouped with the other intent-building helpers, with its behaviour left exactly as it is.

Right now `ListingTypeHelper.createViewIntent` is declared as the last member of `DomainUtils`, after the method that finishes building and returning `schools`. It returns an intent for `ProjectDetailsActivity` carrying `ARGS_PROJECT_ID` as a long when the type is `ListingType.PROJECT`. For any other type it uses `PropertyDetailsActivityV2.Companion.intentForPropertyId` with the int id. Nothing about that logic is wrong. The problem is only where it sits: it is an intent factory, and the class already has a section that ends with `createShareChooser`, right before the "dialogs and keyboard" divider.

I'll move the whole nested class, doc comment included, to the end of that intent area, just above the dialogs divider, without touching its body. The school method then closes the class on its own. I'm not extracting it into a separate file or a plain static method. Callers reference it as `DomainUtils.ListingTypeHelper.createViewIntent`, and a nested class's position has no effect on its name or binary signature, so no callers need to change. Existing tests, if any, only need to keep passing. The things worth pinning are that the PROJECT branch puts the id in as a long and that other types route to the property details intent.